Several Robolectric screen tests each keep their own private copy of the same "type into a field" helper: SettingsTest, AccountingEquationTest, LedgerTest and JournalTest. The copies are starting to drift. All of these tests should share one definition, so that a fix to how typing works applies to every test at once.

In SettingsTest, the private type(Activity, int, String) finds an EditText by id and requests focus on it. It then tells shadowOf(screen).setCurrentFocus about the field and sets the text. The focus step matters because Robolectric's getCurrentFocus() returns only what a test sets. The other three test classes repeat this helper. Some copies use EditText, one uses TextView, and three of them carry their own comment, so they already differ in small ways. I'll put one package-private helper in the same test package and statically import it in each class.

The shared helper uses TextView, which also covers EditText fields, so every existing call site still compiles. After removing the local copy, the EditText and Activity imports in SettingsTest may no longer be used and still need a look. No new test is needed. The existing tests that call type() are what show the shared helper still focuses the field before it sets the text.